The layout-based item delegate base is generic over its item type and hooks in through `onBind` and a `content` property. The other delegates bind untyped items and report events through a shared `owner` callback. Make this base class fit that untyped contract so that layout-backed view holders can be written against it the same way.

Today `LayoutDelegate<T : Any>` extends `ItemDelegate<T>`. It inflates the layout named by `content` without attaching it to the parent, and it leaves `onBind(any: T)` as a no-op. The parent `ItemDelegate` is dropping its type parameter. It is also replacing the typed `listener` with an untyped `owner: ((Any?, Any?) -> Unit)?` and renaming the abstract hook to `bind(any: Any)`. Its inner holder stops doing an unchecked `any as T` cast. The generic form of `LayoutDelegate` therefore won't compile against it. I could keep a generic layer here that does the cast itself. But the new holders such as `SpaceViewHolder`, `ErrorHolder` and `OfferPageViewHolder` already cast inside `bind`, so a typed layer would only duplicate that.

I'm making `LayoutDelegate` non-generic and overriding `bind(any: Any)` as a no-op. I'm renaming `content` to `layoutRes` to match what the subclasses override. Inflation still passes `false` for attach. Wrong item types now throw ClassCastException in each subclass's cast rather than in the base. Any existing subclass still using `content`, `onBind` or a type argument probably needs updating. A test should check that a subclass's `layoutRes` gets inflated and that `bind` reaches the subclass override.